The astrologer rating screen still calls its logging and analytics helpers through `AppUtils2`, a helper class name that is unclear. Other screens and utilities are moving to one shared helper class, `AppUtils`, in `com.raldevo.utils`, which gathers messages, logs, session handling, formatting and analytics events. This screen should use that shared class too. The "most helpful" and "most recent" sort events, and the review URL error log, should keep working exactly as they do now. That way the screen compiles against the consolidated utilities and does not depend on a separate duplicate.

Right now `AstrologerRatingActvity` imports `com.raldevo.utils.AppUtils2`. It uses that class in two places. In the sort handler it picks one of two branches depending on `mostHelpful`. Each branch sends a Firebase event, a CleverTap event and an event token: "Astrologer_profile_most_helpful_click" with "k6nvkk", or "Astrologer_profile_most_recent_click" with "el2pel". In `loadReviews` it calls `logError("url", url)` before the `Log.e` call. The shared `AppUtils` class is being introduced as a final, static-only class in the same package. `NetworkUtils` already calls `AppUtils.logError`, and `FreeChatAstrologerlistActivity` is switching its import the same way. So the need is consistency, and probably also removing the dependency on `AppUtils2` so that class can go away.

The smallest correct move is to change the import and the qualifier on each call. The argument lists and event strings stay identical. I could keep `AppUtils2` as a thin delegate to avoid touching callers. But that would leave two names for the same helpers, and the other screens are being moved to `AppUtils` directly, so I follow that approach. I still need to check that `AppUtils` really declares `logFirebaseEvent`, `logCleverTapEvent`, `logEventToken` and `logError` with these parameter orders. Those are the (FirebaseAnalytics, Context, String), (Context, CleverTapAPI, String), (Context, String) and (String, String) shapes used here. The part of the class I have open shows `logError` only through `NetworkUtils`, so the other three need a look before I rely on them.

Any other caller of `AppUtils2` elsewhere in the project also has to switch before that class can be removed, and that needs a search. No behaviour should change. A useful check is that selecting each sort still fires exactly the same three events with the same names and tokens. Another is that the reviews URL is still logged under the "url" tag. At minimum, the module must compile with no remaining reference to `AppUtils2` in this file.